Tapping a poster in the search results should open that title's own detail page. Today it opens a generic collection page built from a placeholder collection id of "-99" plus the clip id. That is an extra, odd-looking stop for users, and it relies on a fake collection id.

The search adapters' click callbacks are also being reworked elsewhere in the search module, so the search screen has to keep working with them. Suggestions, history, channel tabs and suggested words must all still react to taps exactly as they do now.

Right now the poster click in `UiSearchActivity` waits for the `ClickEffect` animation to end. It then records the position, sets the tab id (empty when `currentModel` is null) and calls `reportClickEvent()`. After that it fills a `JumpDispatch.DataGetter`, copies shared data into it through `transmitData2Jmp`, and hard-codes `collection_id` to "-99" with `clip_id` taken from `coll.getClipId()`. It resolves a `COLLECTION_PAGE` URL and routes there. So the user lands on a collection screen keyed by a placeholder, not on the clip itself. The collection page probably treats "-99" as "show this one clip", but that is an indirect path. The comment above the listener documents that behaviour and has to be rewritten along with it.

The fix is to route straight to the VOD page. The app already has a typed parameter object for it, `VodJumpParams`. I can build that object, set the clip id, and route `AutoRouter` to `JumpDispatch.JumpUriPath.VOD_PAGE.getUriPath()` with `putJumpObject(...)`. I prefer this to keeping the `DataGetter` and URL-string approach with a different path enum. The typed object is how the VOD page expects its input, and it removes the magic "-99" entirely. I am deliberately not keeping the `transmitData2Jmp` call. Whether the VOD page still needs any of the shared data that call copied is worth a check.

The clip id on `coll` comes back from `getClipId()`, while `VodJumpParams.setClipId` wants the value the VOD page uses. I pass it through `PreferenceStore.get(coll.getClipId(), -1)` so that -1 is the fallback. I still need to look at how that helper behaves for an empty or non-numeric id. The VOD page should then see -1 and fail gracefully, not crash. The animation gating, the click report and the tab-id handling stay as they are, so reporting does not change.

The second part is mechanical. The search adapters are moving their click callbacks onto the item views. `SuggestAdapter` and `ChannelAdapter` now take `SuggestItemView.SuggestItemViewOnClickListener`, and `SearchWordAdapter` takes `SearchWordItemView.SuggestItemViewOnClickListener`. The single method is `onClick(int position)` instead of `onItemClick` / `onItemClickListener`. In this activity that means updating four anonymous listeners: suggestions, history, channel tabs and search words. I also need the imports for the two item views and for `VodJumpParams`. The bodies stay untouched: the bounds checks on `recommendInfoModelList` and `historyInfoModelList`, the selected-tab early return, and the `list.size() > position` guard for words. The adapter constructors in the other files have to accept these types, or this file will not compile.

The edge cases I care about are mostly the ones the existing code already guards. The history and suggestion lists can be swapped for shorter ones while a stale last position is still stored, so both indexes are checked before use. The channel adapter is created once, and its listener keeps reading `channelTypeModelList`, which is refilled in place. Renaming the callback must not change that capture. For the poster, the new cases are a missing or malformed clip id, handled through the -1 fallback, and a null `currentModel`, which already yields an empty tab id.

A test should pin down three things for a poster tap. The router receives the VOD page path with a `VodJumpParams` whose clip id matches the tapped item. No collection URL carrying "-99" is built. The click report fires before navigation, with the right tab id, including the empty case. For the lists, tapping a suggestion, a history entry, a channel tab or a suggested word should still trigger the same search or tab-switch behaviour as before. Tapping the already-selected channel tab should still do nothing.